The click listeners and adapters guard their captured values and parameters through calls to an unclear helper, `n0_2.j` (along with `g`, `c` and `i`). Nobody reading them can tell these are null checks or what they compare. Replace them with the standard Kotlin runtime null-check and equality helpers across these classes, so the intent is obvious and behaviour stays the same.

Right now each branch of ItemClickListener's switch runs `n0_2.j(adapter, "this$0")` and `n0_2.j(item, "$item")`. Then it calls `adapter.onDownloadClick.invoke(item)` and `adapter.notifyItemChanged(this.position)`. The string arguments show these are parameter null checks tagged with the captured-variable names, but the name `n0_2.j` says nothing about that. The same helper class shows up in the sibling listeners and adapters. There it also stands in for a plain not-null check (`g`), an equality test (`c`) and an expression-value check (`i`). I map them to `Intrinsics.checkNotNullParameter`, `checkNotNull`, `areEqual` and `checkNotNullExpressionValue`, and I keep the same message strings. I'm not writing my own wrapper or using inline `Objects.requireNonNull`, because the Kotlin helpers are the well-known ones and their names describe exactly what they do.

In this file the only changes are the import and the six check calls. The order of the invoke and notifyItemChanged calls inside each case stays as it is, and so does the break structure. The other classes get the same swap. Before I delete the `n0_2` import anywhere, I still need to check whether any remaining code refers to it. A test should confirm that every type value still triggers one onDownloadClick with the captured item, followed by one notifyItemChanged at the captured position.